When a user takes a photo from the home screen, Android may destroy and recreate that screen while the camera app is in front. When the photo comes back, the app should still find the captured picture and open it in the editor. Today that flow is only tested against the same activity instance, so a lost capture after recreation would go unnoticed. The test should cover the recreation case.

The camera test in HomeTest currently builds the home screen once and feeds the capture result back into that same MainActivity through the shadow's receiveResult. That is the easy path. On a real device the home activity is often torn down while the camera runs. Whatever the activity remembered about the pending capture, probably the temp file's Uri, is gone unless it was saved in the instance state and restored from it. So I want the test to recreate the activity between launching the capture and getting the result.

Instead of the home() helper I'll keep a Robolectric ActivityController so I can call recreate(). After that the old ShadowActivity points at a dead instance. I'll take a fresh shadow and call onActivityResult on the new activity directly with capture.requestCode, because the intent bookkeeping lives in the old instance's shadow. The test should then check that the next started activity is InstaSizeActivity and that its data path is the photo that was written. MainActivity probably needs its pending-output state saved and restored so this passes, and I still need to check that.